In the hook editors of an InContext model, such as a session model's Function Hook, the "Add Linked Library" command does nothing useful. It expects to run in a full text editor with its own module relationships. A hook is only a viewer embedded in a form page, so there is nothing for the command to act on. The command should instead add the library of the function under the cursor to the session (or table) that the model extends, and open that editor, which should then show the new link as unsaved. Open Declaration already works from a hook, and the two should behave alike.

Today AddLinkedLibraryAction works only through mEditor, an ITextEditor. It reads the document from mEditor's document provider and editor input, and it reads the cursor from getCursorPosition(mEditor). The constructor that takes a ScriptSourceViewer throws the viewer away and calls only super(bundle, prefix). So when the hook viewer contributes the action to its context menu, there is probably no editor bound, and the run has nothing to read. The Javadoc also says the module goes into "the active editor's module relationships". An InContext model editor has no relationships of its own, so even with a document the target would be wrong.

My plan is to keep the viewer in a new field and work through ISourceEditor, which both the viewer and the editor can serve as. The document comes from getDocument(). The cursor comes from the selection provider, so getCursorPosition takes an ISelectionProvider instead of the editor. This is cleaner than trying to make an ITextEditor out of a viewer, and the scanner and partition logic can stay the same for both cases. The imports I expect to need point to the rest: InContextImplementationModel, AbstractIcmModelEditor and AbstractComponentFormPage to find the model that owns the hook and what it extends, and FourglstudioUiPlugin to open that session's or table's controller editor. The new relationship is then added to that editor's DR_Controller instead of the current editor's. That editor should end up dirty and not saved, so the user can still review the change or undo it.

Some edge cases still apply. A position of 0 is also the failure value of getCursorPosition, so a cursor at the very start still does nothing, and I keep that. A function defined locally, or a module that is already listed, must still add nothing. In the hook case, "already listed" has to be checked against the target controller's relationships, not against anything in the model. If the model's extended resource can't be resolved, the action should stop quietly instead of throwing.

For the test, I'd pull the existing Open Declaration hook test's setup into a helper. It opens tdsls4100m000.sessicim, clicks "Function Hook", types the code, puts the caret at a position, shows the menu, and runs the contributed action whose definition id matches. Both tests can then share the helper, with the command id and code as parameters.

The new test types a call to tdsls.dllrt01.twice with the caret inside the name and runs com.branerix.fourglstudio.command.add.linked.library. It asserts that no dialogs appeared and that the active editor is a ControllerEditor. It also checks that the controller's module relationship names are exactly tdsls.dll4100 followed by tdsls.dllrt01, which pins both the existing link and that the new one is appended at the end. Finally it asserts the editor is dirty.

This shows the link went into the session's controller and not into the model. It also shows the result is left for the user to save.